After manual login, the user's age classification and user name are only written as loosely keyed stats, while other features read login state from a separate holder. Account state should have one consistent source, with age type and user name kept as proper account fields.

Right now, when the login request in StepManualLogin succeeds, it takes `userInfo.classifyByAge` as an int and passes it to `recordInt` under the "user login2" key. It also passes `userName` to `recordString`. These are generic stat calls. Other code that needs the age or name cannot read them back as account data, and features such as coupons, cloud storage, floating reminders and anti-addiction read from `AccountHolder` instead. I want `AccountStats` to own this state. Login should therefore store the age type and user name through dedicated setters, keeping the same tag.

The age classification is probably a string in the user info now, so `age` becomes a String. It may be null or empty, where the int used to default to a number. The setter and anything that reads it need a look for that case. The `AccountHolder` callers move to `AccountStats` together. In AntiAddictionManager, `isLoginOnly` becomes `isLogin`, and whether those two mean the same thing still needs checking. A test should show that a successful manual login makes the user name and age type readable from `AccountStats`.